On the signature step of the safety form, submitting after signing only the engineer's pad goes through as if the client had signed too. Each pad should report on its own whether it has been signed, so a missing client signature is caught with "Please Draw Client Signature."

Today CaptureSignatureView keeps drawing as a static flag. A stroke on any pad sets it, and callers have to reset it themselves. Signature_fragment resets it and then creates two pads, signatureView and clientSignatureView. Add_fragment also clears it after parseFormData. Because the flag is shared, one stroke on sign_here makes both pads look signed, so the client-signature check never fires. I am making drawing an instance field so each pad tracks only its own strokes. I am not adding a second static flag, which would just keep the global reset dance going.

With an instance field, a new pad starts false, so the manual resets are no longer needed. Add_fragment has no pad of its own, so its static reset and the import go away. Signature_fragment's reset goes too, because its pads are fresh. Any other readers of CaptureSignatureView.drawing probably still need a look for compile errors. The test should sign only sign_here, submit, and expect "Please Draw Client Signature." Then it signs clint_sign_here and submits again.